Deleting friends from the friends list can hide others. With more friends than one page holds, deleting some from the first page and then tapping More skips friends. The server has shifted everyone up, but the next page is still fetched by its old page number. The same happens when removing people from the blacklist. After a deletion, every remaining friend should still be reachable by paging, with none skipped or duplicated. A test with twelve friends across two pages should show this.

Today FriendsActivity keeps friendsPage and requestsPage counters that never return to the first page. populateFriends appends each fetched page to the adapter with updateData, passing fCount + rCount as the total. When edit mode finishes, the delete callback turns delete mode off, calls removeData on the selected rows and invalidates the menu. The page counters stay where they were. The server's pages now begin that many friends later, so the next More request starts past friends that were never loaded. Those friends are skipped.

I could try to adjust an offset by the number deleted. But paging here is by page number, not offset, so that does not fit. The simpler fix is to reload from the start after a deletion. I reset friendsPage, requestsPage and requestsLoaded and call populateData again. For that to work, a first-page load has to replace the list rather than append to it. I work out whether this is the first page at the top of populateFriends, before the deferreds run and can change the counters. If it is, I clear the adapter just before updateData. The blacklist screen has the same problem, so I apply the same reset there: page back to 1 after a removal, and clear on page 1. I also update its comment that says pages only increase.

The test signs in as a user with twelve friends and waits for the first page, which is ten rows plus the More footer. It checks two rows in edit mode and taps done. It waits until only ten links remain on the server and delete mode is off. It then expects the list to settle at ten rows plus the footer: every remaining friend is shown and none is duplicated.